The XMLBeans-generated interfaces for the EDIST schema no longer match the compiled type system after the schema gained new types, such as PricingInfoType and OriginalIssueType. Each interface's static SchemaType lookup must resolve against the current type system. If a lookup fails, the interface cannot initialize and none of its members can be used.

AirportCitySimpleType's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the `s5009B5167739F9A157A9CFB50A347C1F` system. It then resolves the handle `airportcitysimpletyped753type`. The schema is being recompiled with new complex types, PricingInfoType and OriginalIssueType, and both of them reference AirportCitySimpleType for their LocationCode elements. When the schema is regenerated, the handle suffixes for existing types change as well; AlertDocument and CodesetType get new handles in the same regeneration. The stale handle probably no longer exists in the type system. Class initialization would then fail, as the comment above the field warns.

Hand-editing handles one by one is fragile. The right fix is to take the handle that regeneration produces for each type, `airportcitysimpletype246atype` in this case, and keep every other part of the field unchanged. The type system name stays the same, so only the handle string moves. Other interfaces whose handles shifted probably need the same update, and that still needs a check. A test should load each interface and assert that its `type` field is non-null and resolves to the expected schema type name.